Index items whose attribute3 sets a maxVersion below the installed app's versionCode are meant to be hidden, but the in-loop removal from itemInfos can fail without notice. Such items should be dropped reliably, so users never see entries meant only for older app versions.

Right now, for each entry in infos, I split attribute3 on "#" and read "key|value" parts. When key is "maxVersion" and app.packageinfo.versionCode is greater than the parsed value, I remove infos.get(i) from itemInfos right there. That removal sits behind a null/size guard and inside its own try, so if it throws or is skipped, the loop just goes on and the outdated item can stay on screen. I want a per-item decision made once: record whether any maxVersion part marks the item as above the limit, and after all parts are parsed, remove the item again. I keep the existing in-loop removal. A second call is harmless because List.remove(Object) just returns false when the element is already gone.

Edge cases: if itemInfos is null, the final remove throws, and the outer catch logs it through UleLog.excaption. If the value is not a number, parseInt throws before the flag is set, so that item is not removed. Several maxVersion parts still lead to only one final removal. A test should check three cases: an item whose maxVersion is below versionCode is missing from itemInfos, an item with maxVersion equal to versionCode stays, and items with no maxVersion part are left untouched.